The snapshot-state classes describe the same record-chain contract in several incompatible ways. The long state, derived state, int state and state list each use their own interface, their own names for reading the head record and prepending a new one, and two different names for the snapshot type and the global snapshot. The snapshot machinery therefore cannot treat them uniformly, and every new state class has to pick a dialect. I want all of these classes on one shared contract with one set of names, with no change to how values are stored, read, written or merged.

MutableLongState extends StateObjectBase but also lists SnapshotStateObject directly. It overrides firstRecord, prependRecord, mergeRecords and policy against that interface. The constructor and the setter hold the current snapshot as a Transition2, and the constructor tests for GlobalTransition. DerivedSnapshotState uses getCurrentRecord and setCurrentRecord, and ParcelableMutableIntState uses setFirstStateRecord on a different base class. The snapshot code is meant to walk and replace these chains generically, so the mismatched names and parents are the real problem. Any one class behaves correctly on its own.

The common contract is FrameInput, which SnapshotStateList already implements. I drop SnapshotStateObject from MutableLongState and rely on the FrameInput contract, probably reached through StateObjectBase. That base class still needs a look to confirm it carries FrameInput. I rename firstRecord to getFirstStateRecord and prependRecord to prependStateRecord, and point the override comments at FrameInput. mergeRecords keeps its override. policy no longer overrides anything on the new contract, so I keep it as a plain public method returning EqualityPolicy.DEFAULT_POLICY instead of deleting it, because callers may still use it. The snapshot type becomes StateSnapshot and the global check becomes GlobalStateSnapshot. The same renames go into DerivedSnapshotState, SnapshotStateList and ParcelableMutableIntState, and ParcelableMutableIntState moves onto StateObjectBase. GlobalRegistry and any other implementers or callers of the old names still need checking so nothing keeps calling them.

The behaviour has to stay exactly the same. Outside the global snapshot, the constructor still chains a second record tagged id 1. mergeRecords still returns current when the applied and current values match, and null otherwise. The setter still skips equal writes and picks the snapshot and writable record under GlobalRegistry.lock. Tests should cover these points:
- a state built inside a nested snapshot exposes two records through getFirstStateRecord, and one built in the global snapshot exposes one;
- prependStateRecord replaces the head;
- an equal write creates no record;
- a conflicting merge returns null.